The GUI tests are inconsistent in how they deal with modal dialogs such as message boxes, yes/no prompts and file choosers. Each test class relies on its own dialog helpers, and these work differently. The image-file tests, for example, select a confirmation answer by its JOptionPane constant, while other tests select it by button label. The goal is one shared way to read a message, answer a prompt by its button text, and pick a file, used the same way across every test. Tests will then read alike, and a fix to dialog handling only has to be made once.

Right now this test class answers a confirmation prompt through a local Answer(int) that takes JOptionPane.YES_OPTION, and it reads the result dialog through an unqualified Message(). Other test classes do this through their own unqualified Message() and Choose(File), or through EditPanelGui.Message() and EditPanelGui.Answer("OK"), which select the button by its label. So at least two calling styles exist for the same task. That scatters the dialog-polling logic and makes it likely to drift between test classes.

I'm moving these calls onto the Gui helper, next to Gui.Press, Gui.Window and Gui.Until, which every test already uses. The shared API will be Gui.Message(), Gui.Answer(String) and Gui.Choose(File). Answer takes the button text because that covers both "Yes" and "OK" prompts without the caller knowing which JOptionPane option type produced the dialog. An integer option code could not tell an "OK" button apart from a "Yes" button, and that is why I'm not adopting the int form here. Once the switch is made, this file no longer needs the JOptionPane import. The local or base-class helpers that the unqualified calls resolve to still need a look: once no caller remains they should probably go, and the same holds for the EditPanelGui versions.

The assertions must keep their exact meaning. The message texts and startsWith prefixes stay as they are, and Gui.Answer must still return the prompt's text so that the "Plotting traces…" and "Plotting 3D inlines…" checks hold. The duplicate-filename test reads only the message. The test suite as a whole is the check here: every migrated class has to pass the same assertions against the shared helpers.